Listeners registered through the station screens' MQTT session take the payload as text, but incoming messages are handed to every listener as raw bytes. Those text listeners fail and never see any messages. Every listener should receive each message, as bytes or as UTF-8 text, whichever it accepts.

Right now the message callback copies `listeners` and casts each entry to `Function2<String, ByteArray, Unit>`, then invokes it with `message.payload`. The cast is unchecked, so nothing fails there. A listener written against a String payload fails later, at its own argument cast, with a ClassCastException. The surrounding catch logs "[MQTT-SVC] listener failed" and moves on, so the text listener silently misses the message. The list is untyped (`MutableList<Any?>` through the new `MqttManager`), so both kinds of listener end up together.

Inspecting parameter types by reflection is unreliable on erased lambdas. Splitting the registry into byte and text lists would change every registration path. Instead, I'll invoke with the bytes first. On a ClassCastException I'll retry once with `payload.decodeToString()`. A text listener refuses the bytes before its body runs, so it runs only once. If the retry fails, the existing outer catch still logs the failure and the loop continues. Tests should check that a byte listener gets the bytes exactly once and a text listener gets the decoded text exactly once. They should also check that a listener throwing some other exception is logged while the remaining listeners still receive the message.